The home screen's department rows never show any products. Today it lists the store's departments as they come back, not one row per top-level department the way the product showcase does. Each row stays empty, and scrolling sideways does nothing. The home screen should show a row for each top-level department. Whether an uncategorized row appears should follow the store's configuration, as it does in the app elsewhere. A row should fill with products once it comes into view, and load more as the shopper scrolls through it. That lets people add items to the cart straight from home.

Right now, once the products call returns, the fragment hands `products.getDepartments()` straight to `DepartmentsAdapter`. The adapter's row-scroll callback is an empty lambda. Nothing ever asks for a department's products, so every row renders blank and horizontal scrolling has no effect. The list is also the raw department list rather than the top-level grouping the showcase uses.

I'll build the rows with `DataHelper.getParentDepartmentWithSubDepartments`. I'll pass it `DataHelper.showsUncategorizedTopLevelInApp` on the stored store configuration, so home matches the showcase's root. The result goes into a `departmentRows` field, because later callbacks need to look rows up by index. For paging inside a row, I'll fill in the callback the adapter already offers instead of adding another mechanism. A single method will request the next page through `VelrivelServiceProducts.getSubDepartmentProducts` with `prepareDepartmentFilterParams`. If the row has no products yet, the page becomes its list; otherwise it goes through `addMoreProducts`. Then `updateItemAtPosition` redraws the row, and `updateScrollState(false)` runs on success and error alike.

For the first load, I don't want one request per department the moment home opens. So a scroll listener on the vertical list will walk the visible range and load the rows whose skip is still null. RecyclerView also reports a zero scroll after layout, which covers the rows visible before the user touches anything. I'll keep the listener as a small class that calls back into the fragment.

The skip value marks a row as requested. I set it to the current product count before the request goes out, so repeated scroll events don't fire duplicate calls for the same row. An empty page returns early but leaves skip set, so that row isn't retried on every scroll. The loop starts at `Math.max(findFirstVisibleItemPosition(), 0)`. When nothing is laid out, the last visible position is -1, so the loop doesn't run. The null check on `departmentRows` covers scroll events that arrive before data does. I'm assuming adapter positions line up one-to-one with `departmentRows` indices; I should confirm the adapter adds no header rows. `subscriptionCall` is overwritten by each row request, so I need to check how it is cancelled on teardown.

A test should open the signed-in main screen and wait for a known product, such as "Organic Bananas", to appear in the home rows. It should tap that product's "Add to Cart" and check that the cart badge on the list tab reads 1. That proves rows load without any manual scrolling and that adding from home reaches the cart. With an item now in the cart, the existing More-menu test has to confirm the gift card store switch dialog.